The key-frame button in the edit panel can act on stale information. Whether the selected asset "has a key frame at the playhead" is worked out only when the panel refreshes. If the playhead or the selection then changes before the button is pressed, the button can show the wrong state, and toggling can remove a key frame or add a duplicate. A refresh also changes which key frame the asset has selected, even when the user has only looked. The button's state and the toggle should always reflect the key frame at the current playhead on the currently selected asset.

Today `refreshKeyFrame` does two jobs. It works out whether the selected asset has a key frame at the playhead: it looks up the current timeline time minus the asset's start time in `getAllKeyFrameTimestamp()`. It stores the answer in the `keyFrameAtPlayhead` field, and when there is a match it calls `selectKeyFrame(index)` on the asset. `isKeyFrameAtPlayhead` and the toggle both read that cached field. The toggle also relies on `removeKeyFrame()` acting on whatever key frame the refresh selected earlier.

The cause is that the cache and the selection are only as fresh as the last refresh. Any playhead move, selection change or key-frame edit that does not reach `refreshKeyFrame` first leaves a wrong flag. The toggle then adds where it should remove, or removes a key frame that was selected earlier and is probably not the one under the playhead. Selecting a key frame as a side effect of a display refresh is also surprising, because just showing the button changes the asset's state.

I drop the field and compute the index on demand in a private helper. It returns -1 when there is no editor or the asset is not an `HVEKeyFrameAbility`, and otherwise returns the `indexOf` result. `isKeyFrameAtPlayhead` becomes "index >= 0". The toggle asks for the index at press time, calls `selectKeyFrame(index)` and then `removeKeyFrame()` only on the remove path, and otherwise calls `addKeyFrame()`. `refreshKeyFrame` is left only posting `SHOW` to `keyFrameState`, so its doc comment no longer promises a selection. I considered refreshing more often instead, but that keeps the side effect and still leaves windows where the cache is stale. The lookup is a list `indexOf`, so doing it on each query is cheap enough.

A test should move the playhead onto a key frame and check that `isKeyFrameAtPlayhead` is true without any refresh. It should then toggle and check that exactly that timestamp is gone. It should also move the playhead off every key frame and check that a toggle adds one rather than removing. Finally, a refresh alone should leave the asset's selected key frame unchanged. Callers of `isKeyFrameAtPlayhead` probably still need a look, since the answer now changes whenever the playhead moves, not only after a refresh.